The hidden-apps activity does not build against the current app: it still refers to the settings view model and the app theme under their old package and class names. It should compile and show the hidden apps in the usual theme again. Tapping one should make it searchable again.

Right now HiddenAppsActivity imports settings.SettingsViewModel and theme.ThemeKt, and wraps its content in ThemeKt.AppTheme, passing the compose view model and the HiddenAppsContent lambda. The settings view model now lives at app.ui.settings.SettingsViewModel, and the theme entry point is probably reached through a Theme class, so those references have to follow. The smallest fix is to swap the two imports and call Theme.AppTheme with the same arguments. The skip check on changed & 0xb and the 56 passed as changed stay as they are. I am not adding a local theme wrapper, because that would let this screen drift from the rest of the app.

HiddenAppsContent is being rebuilt next to this file. It shows the hidden rows through DefaultIconResolver.AppIconSlider and calls model.unhide on a tap. A Robolectric test should hide Maps in app_info, open the activity and check that Maps appears. It should then click Maps and confirm that no hidden rows remain and that Maps is gone from the list.